When the download manager queries downloads by content folder, it reaches into the database object through an unclear type and grabs its executor from a raw field. This is brittle against database library changes and hard to read. The lookup should rely on the database's public API.

Right now the folder query builds a Room query, then takes `dao.db` as a `c.u.h_2` and reads its executor directly from the field `b`. That executor is wrapped in a scheduler that runs the `QueryDownloadCallable`, with a table observer on "download_table". Depending on an unclearly named type and a bare field means any change to how the database class lays out its internals quietly breaks this path or picks up the wrong executor. I want to type the local as `androidx.room.RoomDatabase` and call `getQueryExecutor()`, which is the supported way to get the same executor, rather than keep the field read or build a separate executor, which would change threading.

The `c.u.l_2` observer still receives `roomDatabase`. I need to check that its constructor accepts a `RoomDatabase`, and that `dao.db` is declared in a compatible way. Other files that read the same field probably need the same treatment. A test should confirm that the folder query still emits results on the query executor and re-emits when download_table changes.